Several methods and fields in the home and contact screens have names that do not describe what they do, and the id constants' doc comments point readers at those names. After a cleanup of those names, the comments should still name the right methods, so the constraints they describe can be traced.

In Ids, two doc comments name the methods that rely on a view id. The one on activity_home_slider says setupDrawerToggle casts the view to SliderLayout. The one on layout_button_section says setupMenuRecycler parks the sliding bottom panel off-screen. The same names are also ContactActivity accessors, which are becoming getEntries and getLink. So a reader searching for them lands on methods that have nothing to do with a slider or a panel. The home screen methods that do this work are probably getting descriptive names, setupSlider and setupSectionPanel, and I still need to confirm those names in HomePageActivity.

I could drop the method names from the comments, but they record a real constraint. The slider id must belong to a SliderLayout because of a cast, and naming the method tells a reader where that cast happens. So I only update the names in the text. The constant values and declarations stay as they are. This is a rename with no change in behaviour. What matters is that the project compiles and that every method named in these comments exists and does what the comment says.